Every server-backed test probe builds its own registry list. Each one copies the built-in registries and then bolts on an empty biome registry. The host world also adds an empty biome-modifier registry, and the other probes do not. Because of this the probes drift apart, and any registry a data pack would normally fill has to be added by hand in many places. I want one shared starting set of registries that every probe and the host world use, so the worlds they build stay consistent.

Today this probe's main method calls ModLoader.load(). It then copies BuiltInRegistries.REGISTRY into a new ArrayList, adds a new MappedRegistry for Registries.BIOME, freezes the result through RegistryAccess.ImmutableRegistryAccess, and hands it to IntegratedServer. The same few lines appear in the pollution, chunk-loading, explosion, missile, armor-damage and tool-harvest tests. HostWorld's version also adds ForgeRegistries.Keys.BIOME_MODIFIERS, so the sets are already out of step. I could pull the body of HostWorld.withDataRegistries up into a shared place. But several probes add their own damage-type registry before freezing, so the shared helper has to return a plain mutable List<Registry<?>> rather than a frozen RegistryAccess. That means a static TestGame.registries(), with each caller still freezing the list itself.

For this file, the change is a one-line swap. The ArrayList, MappedRegistry, BuiltInRegistries and Registries imports become unused and go away, and the TestGame import comes in. The explosion, missile and armor tests keep MappedRegistry and Registries for their damage types. Each call has to return a fresh list, because those callers append to it, and sharing one list would leak registries between probes. The probes probably still run in separate JVMs, but a fresh list keeps that from mattering. A test should check that the returned list contains biome and biome-modifier registries and can be appended to. It should also check that this payload probe still starts its IntegratedServer and player unchanged.